Station coordinates on the map screens and in the nearby-stations search are read from feed record fields named fare and zone, which misleads anyone reading or maintaining the code. Every place that needs a stop's position should read it from clearly named latitude and longitude fields, with unchanged behaviour.

Right now, when no stored path exists between two stops, the route segment in RouteMapFragment falls back to a straight line. Its two GeoPoints come from parsing uf.fare and uf.zone, and ut.fare and ut.zone, as latitude and longitude. The station map, the metro lines overlay, addStationMarker and NearbyPlaces all do the same, and some of their comments have to explain the mapping. The values are fine; only the names are wrong. So FeedRecord should expose latitude and longitude, and each reader should switch to those. I prefer this to adding a helper that wraps fare and zone, because a helper would leave the misleading fields in place.

The change has to go through every reader at the same time, since the old field names will no longer be there. Anything else that fills FeedRecord, probably the feed parser, still needs a look. The comments that explain the mapping should be updated or dropped. Parsing itself does not change: non-numeric text still throws NumberFormatException, and NearbyPlaces still skips empty or "0" entries. A test should check that a record's latitude and longitude come out as the same GeoPoint or LatLng values as before.